MainUseCase still imports AuthorRepository and ChannelsRepository from the old shared-core repository packages, which the rest of the domain layer no longer uses. It should build against the current repository types, and callers need to reach its author, settings and users repositories.

MainUseCase takes AuthorRepository and ChannelsRepository from app.shared.core.repository.author and app.shared.core.repository.channels. The other use cases (ChannelsUseCase, AuthorsUseCase) and the DI module are moving to author.AuthorRepository and app.channel.author.AuthorRepository, so this class is left pointing at packages that are probably gone. Both new types have the simple name AuthorRepository. I import the channel one under the alias ChannelsRepository, the same way ChannelsUseCase does. The constructor parameter and the field keep their names, so the body needs no renaming.

I am also dropping private on authorRepository, eventsRepository and usersRepository so code outside the class can read them. ChannelsUseCase and UsersUseCase each expose one of their repositories the same way. tokenRepository and channelsRepository stay private. The calls inside checkSendFirebaseToken and the rest of the body still need checking against the new interfaces, because methods elsewhere are being renamed, such as getAuthor to getCurrentAuthor. A test should confirm that Koin resolves MainUseCase with the new types and that checkSendFirebaseToken behaves as before.